Formula operators currently work on the evaluator's stack slots as if they were plain cell values. A slot can also hold references, areas and arrays. The stack entry type should be kept apart from the stored cell value type, so operator signatures say what they actually receive. Behaviour must stay the same.

VarianceOp.evaluateRange takes the evaluator's stack slots typed as CellValue. It runs visitArgs once to get the mean, reads the slot at values[argCount], and runs the second pass only when that slot is not an error. finish gets the same slot type. Evaluator is now being given its own stack types (cell, area, multi-area, 3D area, array, dynamic array), while com.selnotia.util.CellValue remains the value stored in a cell and used by RangeIterator. That makes CellValue the wrong name for a stack entry. I'm switching the parameter, the local and the finish override over to Operand rather than adding conversions at each call, because every operator overrides finish and receives the slot array in the same way.

This is a rename only. The two-pass logic, the reset of ready and the isError guard stay as they are. Every other operator that overrides finish or takes the slot array has to switch too, including KthValueOp, VarianceAccumulator, SquaringOp, LinearRegressionOp and StatisticFunction, or the overrides will not compile. A regression test should check that variance still matches its previous results and still returns an error when the first pass sets one.